LansatixPagerAdapter imports its null-check helper from m.r.c and calls it as Intrinsics.e. That name is unclear and does not match the Kotlin standard library. The adapter should use the standard Kotlin Intrinsics class and its descriptive parameter-check method, so the code is readable and consistent with the rest of the project.

Right now the LansatixPagerAdapter constructor calls Intrinsics.e on activity and on list, with the imported Intrinsics class coming from m.r.c. The intent is a non-null parameter check that carries the parameter name, but the short method name hides that. Other classes are moving the same way, among them SortTypeAdapter, SortTypeHolder, the dialogs and StatusBarUtilsKt. Keeping one file on the old helper would split the project between two conventions, and it probably leaves a dependency that should go away.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, "activity" and "list". I am not changing anything else. The checks still run before super(activity), the list is still stored as given and not copied, and FragmentStateAdapter is still built from the activity. A test should pass null for each argument and check that an exception names that parameter, and check that a valid call keeps the given list instance.